After signing in, the assets screen shows no USDT deposit address. Tapping copy only says the address isn't loaded yet, and the user has to press "加载地址" by hand. Signing in should load the address directly, the way app startup already does.

Today the view model loads the USDT-BEP20 address in its init block, but only when a stored session exists. The login success path reloads assets, stakes and trade data and never calls loadWallet. A fresh sign-in therefore leaves the address empty. The existing assets test actually relies on that gap: it clicks copy, expects "充值地址尚未加载，请稍后再试", and then taps "加载地址". The fix is to call loadWallet("USDT-BEP20") in the login success path next to the other loads. That is better than making the copy action fetch on demand, because the screen should show the address as soon as the user lands there. Loading at login also means logout must reset the whole EcoUiState. Otherwise the next user could see the previous user's address, assets or orders. The session-expired handler needs the same reset.

The test should pin two things. First, after "登录" the shortened 0x address appears with no manual step, and copying it reports that same text. Second, the "not loaded" message still has a case where it shows. I can get one by closing the stub and relaunching: the restart sits at "加载中..." without an address, and copy then gives the not-loaded toast. A separate test in the security tests should cover a second user signing in after logout and seeing a different address.